ViewRowStorage does not build alongside the view row and view object classes it works with. Two calls pass a typed null that no longer matches the parameter types the callees declare: the error call in the row-creation fallback and the reference-entity update. The class needs to compile against them, with no change in runtime behaviour.

When newInstance on mViewRowClass fails, the code raises error 28021 through PCollException.throwException and passes a null cause cast to Throwable. When an entity reference changes, it calls mVO.updateReferenceEntities with a null cast to Key as the fourth argument. A typed null picks the overload by its static type. If the declared parameters are probably Exception and int[] now, these calls match no method and the build fails. I recast each null to the declared type. Since the value stays null, what runs does not change.

I could add overloads that take Throwable or Key instead, but that grows the API to fit one caller. Correcting the casts is smaller. I still need to check the real signatures of throwException and updateReferenceEntities, and whether other callers pass the same kind of stale casts. The main proof is that the class compiles. A focused test can also check that changing a reference attribute still updates the referenced entity, and that a failed row instantiation still reports 28021.